The course detail screen's presenter still calls view methods from the old naming: stopRefresh, showMessage and showLoadError. The view contracts and base classes are being moved to a shared vocabulary, so this presenter must use the new callbacks. Otherwise it falls out of step with the interface, and the same outcome is reported differently here than on other screens.

Right now CourseDetailPresenter's callback does different things on each path. On success it calls hideLoading, then stopRefresh, then showCourseInfo when courseInfo is non-null. On failure it calls hideLoading, then showMessage(error), stopRefresh and showLoadError. CourseDetailView is changing: showError goes away, and it now declares onShowLoading, onHideLoading, onLoadError and onEmptyData. The toast-style message is moving to showToast, the same way MainPresenter, LivePosterDetailPresenter and CourseCataloguePresenter are being switched. So I'm mapping the calls one to one. stopRefresh becomes onHideLoading, showMessage becomes showToast, and showLoadError becomes onLoadError. I'm keeping the order and the isViewAttached guards as they are.

I'm not folding onHideLoading into hideLoading. They are separate callbacks on the view: hideLoading probably dismisses a dialog, and onHideLoading ends the refresh state. A null courseInfo still only hides loading, and I'm not calling onEmptyData here. A test should confirm that success never calls onLoadError, and that failure calls showToast with the error text and then onLoadError. The view implementations of CourseDetailView still need checking so they implement the new methods.